A user who signed up with a phone number and has no e-mail bound cannot add one. Tapping "bind e-mail" in the user safety centre always asks them to first verify the current e-mail. They have none, so they are stuck. With no e-mail bound, they should go straight to binding a new address. The backend should also be told which account the new e-mail belongs to.

Today the tv_bind_email click in UserSafeCenterActivity always opens VerifyBindEmailActivity. That flow sends a code to the existing e-mail and only then moves on to BindEmailActivity. For a phone-only account there is no e-mail to send to, so the flow dead-ends. I will branch at the click. If BaseApplication.getApplication().getUserInfo().getEmail() is empty, checked with TextUtils.isEmpty so that both null and "" count, I open BindEmailActivity directly. Otherwise the verify step stays. I keep the decision here, not inside the verify screen, so no one sees a screen that cannot work.

Going straight to the bind screen skips any prior step, so the server may not know who is binding. I will pass the uid through emailUpdate in RetrofitInterface and RegisterModel. Any other callers of emailUpdate need a look. The existing change-e-mail test should move its bind steps into a shared helper. A new test should start from a phone account, check that the centre opens BindEmailActivity, and confirm that the bound address can then log in.